The margin market selector bottom sheet does not work. Its ButterKnife `@BindView` fields and the cancel handler's `@OnClick` carry no view IDs, so none of the search, history, result or market views can be bound and tapping Cancel does nothing. Each field and the cancel handler need to be tied back to its layout view so the selector can search, show history and close again.

At present every view field in MarginMarketSelectorDialogFragment has a bare `@BindView`, and `onCancelClick` has a bare `@OnClick`. ButterKnife finds its targets through the ID given in the annotation. With no ID, mFlowHistoryRecord, mRvMarket, mEtSearch, mRvSearchResult, mEmptyView, mIvSearch, mLlSearch and the rest cannot be linked to anything in the layout, and the cancel tap is never wired. The same empty annotations are on sibling classes: PerpetualAccountFragment, the EditPerpetualCollectionActivity copies, AccountEditLayout, ActivityRankingActivity and others. I'll restore those in the same pass so the pattern is fixed everywhere.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The rest of the class and its neighbours rely on it, so supplying the IDs is the smallest correct repair. The names mostly follow the fields (rv_market, et_search, tv_cancel, iv_search, ll_search). A few differ: mClMarket is a CoordinatorLayout on cl_search, and mEmptyView is on base_emptyview. I still need to check those against the fragment's layout XML. A test should inflate the dialog and check that every bound field is non-null. It should also check that tapping tv_cancel reaches `onCancelClick`, which also carries `@FilterFastClick`.